List headers, divider insets, banner page margins and a scroll threshold across several screens (collections, comments, recommended reads, search, history, resource messages, news list, video detail) come out at the wrong size. The spacing is meant in dp, but it does not scale with screen density as intended, so layouts look cramped or inconsistent between devices. These values should be real dp sizes in pixels.

In this fragment the header TextView's padding (20, 12, 0, 2) and the divider's start and end insets (20) all go through `pxToDp()`. Views and `DefaultDividerItemDecoration` take pixel values, so these numbers should go from dp to pixels. `pxToDp` runs the other way and probably divides by density, which makes spacing shrink on dense screens instead of growing. The fix is to call the existing `dpToPx` helper, which other code already imports, not to change what `pxToDp` does. That function may have correct callers elsewhere that I still need to check. Here I use the same extension-call form, `20.dpToPx()`, so it matches the `dpToPx` overloads: plain function, extension call, and property.

The same mistake appears wherever `pxToDp` builds a view dimension. That covers the comment and recommend fragments, the search, history and resource-message activities, the news list's banner page margins, and the video detail scroll threshold and its comment. `NewsListFragment` already imports `dpToPx`, so there I only drop the `pxToDp` import. Once every call site is swapped, I should check whether `pxToDp` still has any users. A test should check that on a density above 1 the header padding and divider insets equal the dp value times density.